On the Wi-Fi home screen, the connection card sometimes shows no Wi-Fi state. If the card has not been built yet when the state arrives (it can sit below the fold), the update is retried once and then silently dropped, so the card stays blank or stale until the next state change. The card should always end up showing the most recent connected or disconnected state, whenever it is first built. Separately, refreshing the gold-rush page should tell the SDK that the coin balance may have changed, so other balance displays stay current.

Today displayNoWifi clears the list and displayWifi shows the connected model. Both do the same thing: if wifiHomeAdapter.getFunctionHelper() is non-null, they call showWifiDisconnected or showWifiConnected on it. Otherwise they post one retry to rootView and give up if the helper is still null. The adapter creates the WifiFunctionHelper only when it builds the header holder, and that probably does not happen until the header is laid out or scrolled into view. A single post to the main loop does not wait for that, and nothing is done at all when rootView is null.

Posting more retries or waiting longer would still be a guess about timing. A better fix is to have the adapter hold the last requested state as a small callback. It runs the callback at once if the helper exists, and otherwise runs it when the helper is first created in the header branch. The fragment then makes one call per state and drops the null checks and the rootView dependency. Each call replaces the stored state, so if several updates arrive before the card exists, only the latest is applied. That is the behaviour I want. The lambdas capture hasScan and currentWifiModel, so the values used are the ones current when each call was made.

For coins, I call QkdApi.coinsChanged() in the refresh path. It goes right after the gold-rush state and balance refreshes, outside their null check, so it fires even when mGoldRushViewModel is null. The repository, the balance helper's login handler and app-foreground code also get hooks, and these probably all feed the same balance update.

Tests should cover three cases. A state set before the header exists should be shown once the header is created. When two states arrive early, the last one should win. A state set after the header exists should apply immediately.